In the week view, the all-day line shows a few holidays and a "+2" marker, but tapping "More" does not reveal the hidden entries: the overlay that opens still leaves out events such as "Holiday C" and "Holiday D". Users need the expanded all-day overlay to list every all-day event of the week, not just the first lines.

The all-day overlay is a DayLineLayout that should be unlimited, but it keeps behaving like the collapsed line. I see two causes. In HorizontalBlockLayouter the over-the-limit check tests `i != unlimitedGroups` instead of `maxLines != unlimitedGroups`. That compares the row index with the sentinel, so even an unlimited layout flags rows beyond `maxLines` with `isAfterMaxGroup`. In DayLineLayout, `maxLines = 2` is a field initializer. `init()` runs from the super constructor, before field initializers, so the initializer probably overwrites whatever `init()` read from the attributes and pins every instance at 2. I will set the default at the top of `init()`, before the attribute reading, rather than dropping the default, so collapsed lines keep 2.

The existing week test in OverviewTapTest already checks the collapsed line and "+2". I will extend it to find the on-screen `week_view_expand_all_day_icon`, click it when the sibling `week_view_all_day_overlay` is hidden, and wait until the overlay is shown and contains "Holiday C" and "Holiday D". It has to run inside waitFor and retry the click, because a sync answer can rebuild the pages collapsed.